A Flutter route page that has been removed still reacts to the "EventPlayerShowNative" event for as long as its host activity is alive. Removed pages pile up as listeners, and each one keeps acting on a view that is gone. A page should keep getting the event while it is hidden but stop once it is removed.

In onCreate, FlutterRouteFragment subscribes to the "EventPlayerShowNative" callback from CallbackRegistry. It passes requireActivity() as the lifecycle owner. That is why events still reach a hidden fragment, and it is also why nothing unsubscribes when the fragment is removed. The observer is tied to the activity, so it lives until the activity is destroyed. If I pass the fragment itself as the owner, the subscription ends when the fragment is destroyed. Hiding does not destroy the fragment, so a hidden page still gets events. The viewLifecycleOwner would be the wrong choice because its lifecycle is not the one the existing comment and the hide/show behaviour depend on. The existing comment also has to be updated to say the fragment is now the owner.

I will add a test alongside the hide/show one. It adds a fragment to an activity set up with Robolectric, removes it with commitNow while the activity stays alive, and asserts that the callback has no observers left. Earlier tests may have left pages listening to the same event, so the test first clears that callback from the registry with removeCallback. It then reads the callback back with callbackOrNull, which I expect returns one that can be checked with hasObservers.